The login SDK still relies on the old in-house `com.dortevio.util` helpers for network checks and logging, while the rest of the codebase is moving to the shared garsavik SDK utilities. The login screen and its model should use the shared network-availability check and logger. Login behaviour, including the offline tip and error handling, should stay unchanged. This keeps one set of utilities to maintain.

Today `TALoginActivity` uses `NetUtil.isNetAvail(this)` in `onCreate`-time setup. When there is no network it shows "网络连接失败，检查一下网络吧" and returns before login-environment detection starts. It logs the "param_err" and fallback error branches, and the cancel case (resultCode 0), through `ULog.e`. `TALoginModel` also logs through `ULog.e`, for the decryption failure and for the sign and encrypted query. The need is consolidation, not a bug. The replacements are `BNetworkUtil.isNetworkAvailable` from the garsavik status core and `BLog` from its log package. I am swapping each call one for one, with the same arguments and tags. I am not wrapping the old classes or adding an adapter, because the call sites are few and a direct import is clearer.

The risk is a difference in meaning. I still need to check that `isNetworkAvailable` returns false in the same cases `isNetAvail` did, for example when a network is connecting but not yet connected. Otherwise the early return could fire at different times. I also need to check that `BLog.e` takes (String, String) and is not silenced in release builds in a way that `ULog` was not. Other files still importing `NetUtil` or `ULog` need the same treatment, and only then can those classes be dropped. A test should check that when the network is unavailable, only the error tip is shown and no detection runs, and that error branches still show "系统错误" and finish the screen.